The plot window's refresh menu item does nothing. Choosing it leaves the plot as it was, stale or blank, and the user has to change something else to get it drawn again. Picking refresh should redraw the current plot at once, so that a damaged or outdated window can be brought back on request.

Plot's processMessage handles messages named "MAIN" by switching on the selection string, with CONTROLS as one of the recognised values. A "REFRESH" selection matches no branch, so the menu item is quietly ignored. The fix is a new REFRESH branch in that chain that calls the existing refresh() method. I prefer this to inventing a separate redraw path: it keeps menu handling in one place, and refresh() is already the routine that repaints. I should still check that refresh() draws through MW.graphics and needs no state that only CONTROLS sets up.

For the test I add plotRefreshItemRedraws to the windows test class, which runs under Xvfb. It starts PLOT/BG, finds the "Plot" frame and pauses briefly. Then it points plot.MW.graphics at a 900×400 BufferedImage and sends a MAIN/REFRESH message. The test asserts that some pixel is pure green (0xff00ff00), which is probably the trace colour. It then closes the frame and joins the commander thread, so no window is left open between tests.